The open free-orders list should always show the nearest pickup first. Once the driver is far enough away that some distances reach double digits, for example 9.2 km versus 10.1 km, the farther order can appear ahead of the nearer one. After a location change and a refresh, the order should be by actual distance.

The existing orders test only covers the list near the driver's usual position. There, after a push the open tab shows three rows with Mira present and the tab indicator reads "3". Every distance at that position has the same number of digits, so an ordering fault that appears only when lengths differ goes unseen. My guess is that the sort key is the formatted distance text rather than the number. Compared as text, "10.1" sorts before "9.2". Sorting on the numeric distance fixes this directly. Padding the displayed text would only hide the cause and change what the driver sees.

For the test, I move the fix through the LocationManager to 55.70, 37.49 and advance the clock. I then wait until App.Companion.getWorkerLocation() reports that latitude, so the refresh does not race the location update. Next I deliver an update_free_orders push to FirebaseListenerService. I wait for three rows with the third containing "10.1", which confirms the list was rebuilt with the new distances, and then assert that Mira is first. Last, I restore the fix to 55.7480, 37.6100 and wait for it. Otherwise the own-orders tab checks that follow would run from the wrong position.